The small coroutine classes behind navigation and sharing are hard to read. In the class that navigates to the "home" screen once a ready flag turns true, the parameters are called obj, obj2 and state, and a local variable only holds a singleton. Maintainers want clear names such as readyState, scope, completion and result, matching the sibling coroutine classes, so the code is easier to review. Behaviour must not change.

Right now HomeRouteCoroutine takes a NavController and a State through a constructor parameter named just "state". create, invoke and invokeSuspend use the placeholder names obj and obj2. In invokeSuspend the code calls throwOnFailure on its argument, then reads $readyState once as a non-null Boolean. Only when that value is true does it call NavGraphRegistrar.navigateToScreen with "home" and a NoOpNavBuilder, and the NoOpNavBuilder first goes into a local variable that serves no purpose. I give the constructor parameter the same name as the field it fills (readyState). I name the invoke arguments scope and completion, create's first argument value, and invokeSuspend's argument result. That matches what I'm doing in OpenUrlCoroutine, ShareTextCoroutine, LaunchCoroutine and StateSetterLambda, so the whole family reads the same way.

I drop the temporary variable and pass NoOpNavBuilder.INSTANCE straight into navigateToScreen, because the local adds nothing. I keep the comment about NoOpNavBuilder next to that call, though its indentation needs a second look. None of the renames change any signature the callers depend on, and the order of parameters stays the same. The Boolean cast and the false case are untouched. A test should pin down two cases: when readyState is true, navigateToScreen runs exactly once with "home" and NoOpNavBuilder.INSTANCE; when it is false, there is no navigation and the result is Unit.